Our screens, presenters and views subscribe to the event bus through `EventBusHelper.register2` and `unregister2`. These numbered names are unclear, and new code cannot tell which call to use. Every subscriber should use the plain `register` and `unregister` entry points, so subscription code reads the same everywhere.

`HomeFragment` calls `EventBusHelper.register2(this)` in `onViewCreated`, after the views exist, so a login event never reaches `refreshBanners` with a null banner. It calls `unregister2(this)` in `onDestroy`. The same pair appears in `ToolFragment`, `TutorialFragment`, `SettingActivity`, `UserPresenter`, `DocumentPresenter` and several custom views. The "2" suffix says nothing about behaviour. I want everything on `register` and `unregister`, and I need to confirm these already do what the suffixed versions did before I switch callers.

I am only swapping the call names, not moving any call. The HomeFragment comment warns that a view recreated after a back-stack return registers again while still registered. That is worth its own look. For now I need to check how `register` handles a subscriber that is already registered, so behaviour does not silently change there.

Every caller has to move together; otherwise some code is left on the old names. I also need to update the `UserPresenter` comment that mentions `register2`.

A test should check that a subscriber registered through `register` receives a login event, and receives nothing after `unregister`.